The Baidu interstitial ad still reads its title, description and button text through the old adcore.ReflectUtils helper. Other ad adapters use the ads.core reflection utility. Move this class onto that shared helper so the codebase has one reflection API and the leftover import goes away.

BaiduInterstitialAd's onADLoaded reaches into the SDK's interstitial object. It walks from mInterstitialAdProd… more precisely from mNativeInterstitialAdProd to field "z", then reads "k", "j" and "p" as strings for title, desc and actButton. It does this with ReflectUtils.FieldRef from adcore. The other Baidu, GDT and Kuaishou adapters are being moved onto ads.core.AdUtils, using its ofObject, getField, asString and castTo chain. This class still depends on the old helper, which keeps two reflection APIs alive.

The fix is to import ads.core.AdUtils in place of adcore.ReflectUtils and to type the two local references as AdUtils.FieldRef. The field path and names stay exactly as they are. I should still check that AdUtils.FieldRef handles a missing field the way ReflectUtils did, probably by returning null instead of throwing, so a changed SDK layout only leaves the strings empty. A test should check that a loaded interstitial still fills title, desc and actButton.